The import state and the live TV screen are reached through opaque names, a2.g4 and a2.m4, with single-letter members such as g4.d, n, i and j. These are hard to read and easy to misuse. I want them replaced by descriptive, properly packaged names across the home screen, helpers and tests, with behaviour unchanged.

The home activity builds the live screen as an m4 and passes it to LiveBackdrop and GuideFrames. It decides whether the library is still loading by checking the "running" status or calling g4.d(this). g4 serves two roles: a static field d holds the import thread, and a static method d(context) reports whether an import is running. That overloaded name leaks into LibrarySync, ImportRecovery, MediaBrowser and the tests. I am giving the thread holder its own small class in catalog, next to LibrarySync, which owns the thread. It keeps a volatile worker field and a running(Context) check that returns true only when worker is non-null and alive. The live screen becomes LiveScreen, with overlay, playerFrame, categoryList and channelList in place of n, c, i and j.

This is a rename only. Every reader and writer of the old field has to move over together, LibrarySync's start and clear included. The stop path in ImportRecovery still needs to read the field into a local before the null check. GuideFrames probably needs the new type as well. The existing tests still pin the behaviour: AccountsTest sets the worker to block deletion, Stand joins the worker, and LiveTest checks the layout of the live screen.